In the last-ten-songs screen, the function that combines stations, playout history and the selected item into song rows is named `combineBiFunc`. That name wrongly suggests a two-argument function and says nothing about what it does. It should get a name that describes its purpose, so the code reads clearly.

In `LastTenSongsFragment` there is a local `Func3` that takes the station list, the playout history map and the `SelectedItem`. It returns the `List<SongListItem>` for the selected station only. Its comment says that stations missing from the history map or the station list give an empty list. The function is then passed into the combine call along with the distinct selected-item observable, and the output goes through `distinctUntilChanged` before it is subscribed. The variable is called `combineBiFunc`. "Bi" is misleading for a three-input function, and "combine" only repeats what the operator already does. Renaming it to `songListFunc` describes what it produces.

This is a pure rename of a local variable, so nothing outside this method can refer to it. The only other place to update is where it is passed as the last argument of the combine call. I am not changing the function's type, body or subscription, so behaviour stays identical. No new test is needed. Existing tests of the song list for a selected station, and the empty-list cases, should still pass unchanged.